In the device command builder, the three advanced-setting commands (setAdvancedSetting, setAdvancedSettingQ6 and setAdvancedSettingWithXSystem) take a second Boolean argument named just `b2`. Anyone calling these functions or reading the packet layout cannot tell what that flag controls without tracing it into firmware documentation. It is the operation-prompt toggle, sent right after the call-back prompt byte. I want that parameter to carry a descriptive name in all three functions, so call sites and named arguments read clearly. The bytes sent to the device must not change in any way.

All three builders call BleDeviceControl.getInstance().checkSum with a packet for command 0x90. The length byte is 0x03 in the basic variant, 0x06 in the Q6 variant and 0x07 in the XSystem variant. Right after the length byte comes a byte for callBackPrompt, then a byte for the second Boolean, each written as 0x01 or 0x00. The second Boolean is the one called `b2`. The problem is only the name: `b2` says nothing, while its neighbour callBackPrompt is named clearly. Because the flag sits in the slot paired with the call-back prompt, and the settings screen treats it as the operation prompt, operationPrompt is the name that matches what it does.

I only rename the parameter and the place each function uses it. The order of the bytes, the length bytes, the conversions of standbyTime, powerStep, powerDisplayMode and screenStandbyTime with toByte(), the xSystemOpen byte and the trailing zero all stay exactly as they are. I considered replacing the three functions with one builder that takes optional fields. I am not doing that, because the devices really do expect three different payload lengths under the same command. Merging them would be a real behaviour change, not a readability fix.

Renaming a parameter in Kotlin does not change any callers that pass it by position. Callers that pass it as a named argument (`b2 = ...`) would stop compiling. So I still need to search the project for `b2 =` at call sites of these three functions and update them. Java callers are not affected either way. The Chinese comments above each function describe the command, not the parameter, so they can stay.

A good test should build each of the three packets with the operation-prompt flag set to true and then to false, with the other inputs held fixed. It should check that the fifth byte flips between 0x01 and 0x00 while every other byte stays the same. It should also compare the output for fixed inputs against the byte arrays from before the rename, so the renamed functions provably produce identical packets, checksum included.